The service price wheel attaches its snapping behaviour through `androidx.recyclerview.widget.U_2`, an opaque class constructed with a bare `1`. Nobody can tell what it does or whether it survives library updates. The wheel should snap to the nearest row using the standard public RecyclerView API, so the code is readable and maintainable.

In `ServicePriceWheel`, the wheel is a `RecyclerView` fed by `MultiTypeAdapter`, with a `ScrollListener` attached. Snapping currently comes from `U_2(1).attachToRecyclerView(wheel)`. The `attachToRecyclerView` call suggests it is a snap helper. The unexplained `1` argument probably selects linear snapping, though that is unclear from here. The public `LinearSnapHelper` exposes the same attach method and settles the item nearest the centre. That matches a wheel whose fades cover the rows above and below the centre. `PagerSnapHelper` would limit a fling to one item, which is wrong for a price list, so I'll use `LinearSnapHelper()` and swap the import.

Nothing else in this file needs to change. Still, `ScrollListener(14, this)` probably depends on the snapped position when it reports the selected price, and that needs a check. A test should pin down that after a fling or a slow drag the wheel comes to rest with one row exactly centred, and that the listener reports that row.